The channel-list settings pane calls its adapter and grid through short, meaningless method names (s, a, G, w, B, k, q, h0) instead of the documented leanback and RecyclerView methods. Nobody can tell what these calls do without digging, and they probably do not match the methods the library actually provides. I want every such call in this fragment to use the library's real, readable method names. Deleting, moving, renaming, selecting and focusing channel lists must behave exactly as before. This matters because the pane should be readable, reviewable and buildable against the actual library.

Right now the fragment reads its object adapter with `adapter.s()` for the count and `adapter.a(i)` for each entry. It replaces contents with `adapter.G(list, null)`, reorders with `adapter.B(from, to)`, refreshes a row with `adapter.k(i, 1, null)`, turns on stable ids with `adapter.q(true)`, and signals the bridge adapter with `itemBridgeAdapter.w(...)` and `itemBridgeAdapter.q(...)`. The grid lookup in `focusFirstChannelList` goes through `verticalGridView.h0(0)`. The surrounding comments and usage make each intent clear enough: count, get, set items, move, notify range changed, stable ids, notify removed, notify inserted, find a view holder by adapter position. The names themselves tell nothing, and it is unclear why they take this form.

The `adapter` here is probably a leanback `ArrayObjectAdapter`, the same type `DeviceManagementFragment` declares. So the right targets are its public methods: `size()`, `get(int)`, `setItems(list, diffCallback)`, `move(from, to)`, `notifyItemRangeChanged(position, count, payload)` and `setHasStableIds(boolean)`. On the bridge adapter the targets are `notifyItemRemoved` and `notifyItemInserted`. On the `VerticalGridView` the target is `findViewHolderForAdapterPosition`. I map each call by its arguments and by what the nearby comments say it should do. I am renaming call sites only, not changing what is called or with which values. I still need to check that every target resolves on the declared types, especially that `notifyItemRangeChanged` with a null payload is reachable on the object adapter.

I could add a thin wrapper, or extension functions named after the cryptic methods, so the call sites stay put. That would keep the unreadable names alive and hide the real API behind another layer. Calling the library methods directly is the smallest change and makes the code read like ordinary leanback code. The same substitution applies in `ManageChannelListPaneSettingsFragment`, which has an identical `moveItem` and an add/remove path. It also applies in `DeviceManagementFragment`, which has its own adapter setup, Rx chain and resource ids. Those need the same treatment so the project is consistent. Other files probably do too, and I still need to search for any remaining short-named calls.

Behavior must not shift. `onChannelListDeleted` still scans for the first matching id, leaves `position` at -1 when none matches, and removes by adapter position in a delayed block after focus moves. `moveItem` still returns early on an empty adapter or `NO_POSITION`. Moving down is still skipped when `downPosition > size() - 1`, so with three entries nothing moves down from index 2. Moving up still has its own guard. The rename path still updates only the first match and refreshes exactly one row. `setChannelLists` still sets the items, enables stable ids and notifies the bridge adapter at `channelListItems.size-1`, in that order.

In `focusFirstChannelList`, the safe cast to `PresenterAdapter.PresenterViewHolder` stays. When no view holder exists yet, the first list is still selected and reported as focused, but its focus state is skipped, as the comment describes. The swap of the backing list before `move` must stay in that order, or the adapter and `channelListItems` will drift apart.

A test should drive the fragment with a small adapter of, say, three channel lists. Moving up from index 2 should swap entries 2 and 1 and select row 1. Moving down from the last index should do nothing. Deleting an unknown id should change nothing, and deleting a known id should remove that row. Renaming should change only the first matching entry, and selecting a list id should mark exactly one entry active. Those cases catch any method I map to the wrong target.